In the password change screen, and in the registration password screen too, each password rule that gets satisfied (at least 8 characters, contains letters, contains numbers) shows the passed tick icon. The label next to it does not turn the theme's highlight colour, though. It shows an arbitrary, wrong colour. The satisfied labels should use the colour the current theme defines for urlTextColor, so the feedback is readable and matches the app's styling in every theme.

Right now each satisfied rule calls setTextColor(R.attr.urlTextColor). That passes the attribute's resource ID straight in as if it were a packed ARGB integer. The result is whatever colour those bits happen to encode, not the colour the theme assigns to urlTextColor. The unsatisfied branch works fine because it uses a real colour from Color.parseColor("#757575"). The bug is a type mix-up: an attribute reference has to be resolved against a theme before it means a colour.

To fix it I'll resolve the attribute through the view's context. MaterialColors.getColor(view, attr) does this in one call. It uses the view's themed context, so any theme overlay on the screen is respected, and it throws if the attribute is missing instead of quietly showing a bad colour. That failure mode is better than the current one. I could also resolve it by hand with TypedValue and theme.resolveAttribute, or switch to a fixed colour resource. But the hand-rolled version adds boilerplate at every site, and a fixed resource would throw away the per-theme value the code clearly intends to use. Material Components is probably already a dependency, since MaterialColors comes from it, but that's worth confirming. I need the import here and the same three fixes in RegisterPasswordFragment, which has the identical pattern.

A test should type passwords that satisfy each rule one at a time and assert that the tick word's current text colour equals the theme-resolved urlTextColor, not the raw attribute ID. It should then check that clearing the input brings the labels back to #757575.